The group get resolver and its sibling resolvers refer to the StorIO database layer through unclear short names: a type called c_2, a raw query type d_2, and call chains like b().b(...).a(...).a().a(). Nobody can tell at a glance which query runs or what it returns, and the code does not read as the published StorIO SQLite API that the generated resolvers extend. Rewrite these files against the library's real StorIOSQLite, RawQuery and Query types and its named builder calls, so the database code is readable and maintainable. Behaviour must stay the same.

In GroupGetResolver, mapFromCursor builds the Group through the parent resolver. It then reads the StorIO instance from a per-thread holder. That instance is set by either performGet overload or by the constructor. When getOwner_id() is not null, the method runs a second blocking query for a CompactUser using UserTable.selectById. It then opens a cursor on PostTable.getCountByGroupQuery, moves to the first row, stores getLong(0) with setPostsSeen, and closes the cursor. Both performGet overloads save the instance for the calling thread and hand the query to the low-level layer. The logic is fine. The trouble is that every StorIO type and call goes through opaque names, so the file is hard to read or change.

The names map cleanly onto the StorIO API. c_2 fills the StorIOSQLite role. d_2 is RawQuery, and the fully qualified com.f.a.c.c.c_2 is Query. The chain b().b(X.class).a(query).a().a() reads as get().object(X.class).withQuery(query).prepare().executeAsBlocking(). The cursor variant becomes get().cursor().withQuery(...).prepare().executeAsBlocking(). f() is lowLevel(), and its b and a become rawQuery and query. I could add a thin wrapper of my own around the storage calls, but the parent GroupStorIOSQLiteGetResolver already works in StorIOSQLite terms. Using the library types directly is the least surprising choice, and it keeps the performGet signatures lined up with what they override. I keep Query fully qualified in the second overload, which mirrors how that parameter is written today.

This is a pure renaming, so I have to keep every step in the same order and under the same conditions. The owner lookup still runs only for a non-null owner id. The count cursor is still positioned with moveToFirst before reading, and it is still closed. The ThreadLocal still holds the instance per calling thread. Both performGet overloads must still set it before they return the cursor. The same rewrite applies to NotificationGetResolver, FeedPostGetResolver and MembershipGetResolver. NotificationStore needs it too. There, the raw UPDATE is built with RawQuery.builder(), the put runs through put().objects(), change notification goes through Changes.newInstance, and the logging call becomes Timber. Other call sites probably need the same treatment, and I still need to check them.

A test should pin down that both performGet methods still override the parent's methods, which means they compile with @Override against the generated resolver. It should also cover a group with an owner id, which must get its CompactUser attached, and a group without one, which must keep a null owner. Finally, postsSeen should equal the number of matching post rows.